Many of the app's lambda classes end their `invoke` methods by returning `J3.B_2.a`. `ActionDispatchLambda` does this in every branch of its kind switch, including the default. That name says nothing about what comes back, so anyone reading or changing these dispatchers has to go looking to learn the return value. These lambdas should return Kotlin's standard `Unit` value in a way that is obvious at each return site. Nothing else should change: which composable each kind calls, the argument order, and the `changed` flags all stay as they are.

`ActionDispatchLambda` implements `W3.e_2` and switches on a kind value. Cases 0 to 18 and a default each call one composable with the payload, the target, the composer, and `changed` computed as `S.d_2.b0(this.flags | 1)`. The casts differ from case to case. Kind 12 and kind 18 take the target as a `W3.c_2`. Kind 14 takes a `W3.e_2`. Kind 16 and the default pass the target before the payload. After the call, every branch returns `J3.B_2.a`. These lambdas exist for their side effects, so that value is almost certainly the `Unit` result, but the name `J3.B_2.a` gives no hint of it. That is the problem: a reader has to trace an unclear holder to learn that the method returns nothing meaningful.

My plan is to return `kotlin.Unit.INSTANCE` directly wherever `J3.B_2.a` is currently returned. That is the value Kotlin callers of a function type expect, and it reads correctly in any language. I considered two other routes. The first is a local constant or a small helper for the return value, but that adds another indirection to look up, which is the very problem I am removing. The second is collapsing the twenty identical returns into one return after the switch. That would be tidier, but it changes the control-flow shape of a method whose cases differ in subtle ways, such as the argument order and target types noted above. Each case also calls `getClass()` or `intValue()` on `changedRaw` before computing `changed`, and that difference has to survive. So each case keeps its own return, and only the returned expression changes.

The main thing to confirm before I start is that `J3.B_2.a` really is the `Unit` singleton, not some other object that happens to serve as a marker. If it were different, a caller that compares the result by identity would see different behaviour. I will check its declaration and its uses. The same goes for `PrizeMutator`, which returns `draft` in one branch. There, only the final fall-through return changes, and the branch returning the draft must stay as it is. `ActionDispatchLambda` also has no paths that return early with some other value, so swapping every return is uniform there.

This is not limited to one file. The same ending appears in many other lambda classes implementing `W3.a_2`, `W3.c_2`, `W3.e_2`, `W3.f_2` and `W3.g_2`. Examples include `RemoveImageAction`, `SessionListContent2`, `EventScreen`, `ListItemContent`, `PhotoLightboxItem` and `BookingDetailContent2`, and there are more beyond these. I will sweep the project for every remaining `J3.B_2.a` return so the convention is consistent. Afterwards I will check whether `J3.B_2` still has other users or can be left alone. I will also confirm that the Kotlin standard library is on the compile classpath for these classes, which it probably already is.

There is nothing behavioural to add here, so edge cases are limited to identity and ordering. The default branch of `ActionDispatchLambda` relies on the target being an `ImageRepository` and the payload an `a0.b_2`. I am not touching that contract. I will only make sure it still returns the same value as the other branches.

A test should invoke `ActionDispatchLambda` once for each kind from 0 to 18 and once with an unknown kind. For each call it should assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also assert that the expected composable received the payload and target in the right positions, with `changed` equal to `S.d_2.b0(flags | 1)`. Similar identity checks on a few of the action lambdas, such as `ListClearAction` and `StateValueSetter`, would cover the non-composable side as well.